PreferenceHelper exposes five different methods for the same stored avatar URL. These are saveHeadImg, setUserAvaterUrl, getHeadImgUrl, getUserAvatarUrl and getUserAvaterUrl, and some are misspelled. Callers pick names at random, which makes the code confusing. We want one correctly spelled setter and getter used everywhere.

Right now every avatar accessor in PreferenceHelper reads or writes the same KEY_AVATAR ("headImg") preference, so the duplicates behave the same. The trouble is readability: the login callbacks call saveHeadImg, the avatar upload and logout callbacks call setUserAvaterUrl and getUserAvaterUrl, and PersonalSettingsActivity calls getHeadImgUrl. The comment on KEY_AVATAR even has to explain that several names touch it. Since getUserAvatarUrl is already spelled correctly, I'm keeping it, adding a matching setUserAvatarUrl, and deleting the other four. I'm not adding aliases or deprecating them, because that would keep the confusion.

The stored key stays "headImg", so values already saved still load after users update. Every caller has to switch names. PersonalSettingsActivity's empty check and its Picasso load with thumbWidth300Suffix move to getUserAvatarUrl. I'll leave the log tag string in the logout callback as it is. The rest of the project still needs a search for any remaining uses of the old names. A test should show that a value written with setUserAvatarUrl comes back from getUserAvatarUrl and that setting it to an empty string clears it.